The Hilt view models across the top-up, payment-card, budget and home screens are not registered with Hilt's view model machinery. Fragments such as TopUpCheckTicketFragment cannot reliably obtain their injected Model with a SavedStateHandle and use cases. Every one of these view models should be provided through Hilt.

TopUpCheckTicketFragment is already an @AndroidEntryPoint. Its nested Model class has an @Inject constructor that takes a SavedStateHandle, a GetNextTopUpActionUseCase and other dependencies. On its own, an @Inject constructor does not make Hilt generate the view model factory bindings. For a fragment's default view model factory to create the Model and pass in the SavedStateHandle, the class has to carry @HiltViewModel. Without it, obtaining the Model probably fails at runtime, or the SavedStateHandle is never wired in.

I will add @HiltViewModel and its import to this nested Model. I will make the same change to the other view models that follow this pattern, both nested fragment Models and standalone ones such as TopUpBarcodeViewModel, OutageViewModel and GuestTopUpViewModel. A hand-written ViewModelProvider.Factory is the other option, but it duplicates what Hilt already generates. Some constructors are internal, which Hilt still accepts. TopUpFragment extends BaseFragment rather than a Hilt_ base class, so I still need to check that it is an entry point. A test should check that each fragment resolves its Model under Hilt, and that the Model reads its navigation arguments from the handle.